The offer tab setup for the Ralvito order screen no longer matches the code it calls. The offer animation helpers now live at package level instead of on a holder object. The view model exposes the express, autonomous and wheelchair selection state as properties rather than functions. The tab indicator helper's parameters have been renamed. The setup still uses the old forms and will not compile. It needs to call the current forms while keeping behaviour the same: the same containers animate, selection state is read when the animators are built, and the indicator follows the tabs.

Today the setup lambda builds the tab animations in two places. The first is the initial pass, which needs a finished layout. The second runs later inside a listener that receives the tabs view and casts it to a ViewGroup. Both paths build four things: the indicator animators from TabIndicatorAnimations.createTabIndicatorAnimators, then the translation animators, the fade animators and the height animator from OffersAnimations. The three offers calls each pass the express, autonomous and wheelchair flags, taken from isExpressSelected(), isAutonomousSelected() and isWheelchairSelected() on the view model. After the flags they pass four containers from the binding: offersContainer, expressOffersContainer, autonomousOffersContainer and wheelchairOffersContainer.

Three things this file depends on have changed shape. The offers animation helpers are now top-level functions in ui.offers.transition, so the OffersAnimations qualifier has to go and each function gets its own import. The view model now gives the three flags as properties. The indicator helper now names its parameters tabsContainer and topTabLine instead of tabs and line. The file uses named arguments there, so the old names simply will not resolve. The binding fields the lambda reads (offerSelectionTypeTopTabs, topTabLine and the four offer containers) match the current RalviToBinding fields, so the binding references stay as they are.

I'll stay close to a mechanical update and not restructure anything. The duplication between the two paths is tempting to fold into one helper, since the blocks are nearly identical. That would widen the change, though, and mix a refactor into what is really an API catch-up. For the indicator I keep named arguments and only switch to the new names. They read clearly next to the view arguments and guard against swapping the two views.

The real risk is in the three offers calls, which are positional. Their arguments are three booleans followed by four views, so getting an order wrong would still compile. A swapped flag or container would just animate the wrong panel. The binding's own documentation warns that same-typed parameters can be swapped silently. So I keep exactly the current order: express, autonomous, wheelchair for both the flags and the three typed containers, with offersContainer first among the views. I also need to confirm that the new top-level signatures keep that parameter order. If they don't, the call sites must follow them rather than the old order.

A second subtlety is when the flags are read. The existing comment says they are read when the animators are built, so they match the state just bound. With function calls that held naturally. With properties it holds only if each property is computed on access, or is kept in sync, and not captured once at view model creation. I still need to look at how the view model defines them. If they turn out to be cached values, the listener path could build animators from stale selection state.

A test should pin down the mapping from selection to container. With only express selected, the translation, fade and height animators should target expressOffersContainer and not the autonomous or wheelchair containers, and the same pattern should hold for the other two flags. It should also check that the initial pass and the listener pass produce equivalent animator sets for the same state. Finally, it should check that the indicator animators are built against the tabs view and topTabLine.